The HTTP callbacks in SetFragment and in the other screens use generic parameter names like arg0 and arg1. That makes the response-handling code hard to read: it is unclear at a glance which value is the server response and which is the error text. These parameters should get descriptive names across the callbacks. Behaviour must stay exactly the same.

In SetFragment's user-data request, the RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result several times: in the check for a missing "Balance" key, when it copies it into returnResult before stripping backslashes, and when it builds the JSONObject for Balance, Integral and Deposit. Because both callbacks use arg0 for different types, the body is hard to follow. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. The same rename goes into DepositActivity, ChangeTelActivity, CloseLockActivity and the other callbacks, so the code reads consistently.

This is a pure rename of local parameters. Behaviour stays identical, including the getActivity() null guards. The odd responseInfo.result.equals(null) check also stays, since changing it would alter behaviour and doesn't belong in a rename. The thing to watch is missing a use of arg0 inside a body. A stale reference would fail to compile, and an anonymous class has no outer arg0 to shadow, so the compiler catches it. A build is enough to verify; no new test is needed.